The settings screen records the LOGOUT statistic wrongly. Tapping "exit" writes a LOGOUT row to the statistics database as soon as the confirm dialog opens. Confirming then writes a second one. Cancelling still leaves the first one behind. As a result, logout counts are inflated and include users who never logged out.

A LOGOUT entry should be recorded exactly once, and only when the user confirms logout in the dialog. Separately, the shared helper classes this screen uses are being renamed across the app, so this screen has to compile against the new names.

Right now the `tv_exit` click handler calls `recordLogoutStatistics()` before it shows the confirm dialog. It then calls it again inside `OnRightButtonClicked`, just before reading the token and calling `mPresenter.exit(token)`. `OnLeftButtonClicked` is empty. A confirmed logout therefore saves two `StatisticsData` rows with `StatisticsConstants.LOGOUT` through `StatisticsDBHelper`. A cancelled one saves one row. The data ends up skewed either way.

The cause is simply the extra call ahead of `showConfirmDialog`. I could remove either of the two calls. Keeping the early one and dropping the one in the confirm branch would still count cancellations, which is the wrong meaning. So I keep the call in the right-button handler and remove the one before the dialog. A guard flag or a "recorded" boolean would also stop the duplicate, but it adds state for a problem that comes only from call placement. I'll leave a short comment at the click site saying the statistic is written once, on confirmation, so nobody puts the early call back.

`recordLogoutStatistics()` itself keeps its logic. It still uses the current time as both start and end. It still reads "email" and "user_id" from preferences, with -1 as the default user id. Only the preferences accessor it calls changes.

The rest of this file is mechanical and follows a rename that touches several screens. `BackStackManager` becomes `ActivityStackManager`, `ConfirmClickListener` becomes `DialogListener`, `DialogUtil` becomes `DialogUtils`, `SharedStore` becomes `AppPrefs`, and `ToastUtil2` becomes `ToastUtil`. The personal-center fragment, the password screen and the login fragment move to the same names. Here that means updating the imports, the anonymous `DialogListener` passed to `showConfirmDialog`, the token and email/user_id reads through `AppPrefs.getPref`, the two `ToastUtil.show2` error toasts in the 200 branch, and the `finishAll()` / `saveLoginData(null)` calls in the logout-success path. I still need to check that the renamed classes keep the same method signatures (`show2`, `getPref`, `saveLoginData`, `finishAll`, `OnLeftButtonClicked`/`OnRightButtonClicked`). Any callers in files I'm not editing also need to be updated, or the build breaks.

A test should tap exit and then cancel, and check that no LOGOUT row appears in the statistics store. It should then tap exit and confirm, and check that exactly one LOGOUT row is written and that `exit` is called with the stored token. A plain open-and-dismiss of the dialog should leave the row count unchanged. Compiling the whole project is the practical check that the rename is complete.